The bookstore JS bridge misbehaves in three places. When the shelf holds two copies of a book with the same title and author, both copies are flagged as duplicates instead of keeping one. Starting a load crashes if no store callback is set. The jump-to-bookshelf action crashes when the bridge is hosted outside the bookshelf activity. All three should be handled without crashing or losing books.

The duplicate scan compares every pair of `ShelfBook` entries. When it reaches book A it adds its twin B, and when it later reaches B it adds A, so every member of a duplicate group ends up in `duplicates` and none survives. I want to skip an outer book that is already in `duplicates`. A book already marked as someone's duplicate then cannot mark the original. With three copies A, B and C, A marks B and C, and both are skipped later, so only A is kept. `contains` relies on `ShelfBook.equals`, which is probably identity. That is fine here because the same list instances are compared, but it still needs a look. The scan is quadratic, and that is acceptable for shelf sizes.

The other two are crash guards. `storeCallBack.onLoadStart()` runs even when no callback was registered, so I wrap it in a null check. The jump code casts `context` to `NovelBookshelfActivity` unconditionally. An `instanceof` check that yields a null callback fits the existing `callback != null` branch, so other hosts just skip the jump. Tests should check that a pair of same title and author books yields exactly one duplicate, that three copies yield two, and that neither path throws with a null callback or a foreign context.